Tapping an item in the list sometimes leaves two items looking focused. Items before the tapped one lose focus, but any focused item after it stays focused. A tap should focus only the first enabled item under the pen. Separately, resetting the list should clear all layout state.

In onPenDown the scrollbar is checked first. Then the loop walks listItems: items that are not hit get setFocus(false), and the first enabled item under the pen sets curIndex, gets focus and returns at once. Because it returns early, items after the hit never have focus cleared. If the previously focused item sits below the tapped one, both end up focused, and the doc comment even describes this. Instead of adding a second clearing loop after the hit, I'll call setIndex(i), which probably already updates curIndex and moves focus to one item while clearing the rest, so keyboard and pen selection share one path. I still need to check whether setIndex does anything extra, such as scrolling or firing events, that a tap should not trigger. I'll also update the comment to say all other items lose focus.

While I'm in the reset block that zeroes virtualHeight and offsetY and sets gapX1 to m_rect.m_nWidth, I'll also reset flowY2, which it currently skips. A stale value probably carries into the next layout. A test should tap an item above the focused one and check that exactly one item has focus. It should also reset a laid-out list and check that layout starts fresh.